The settings click handler that shows an interstitial ad before running its action still depends on the old ad-loading classes. The ad code is being reorganised, so those classes no longer fit. The handler needs to work with the reorganised ad code. Its behaviour should stay the same: the ad only shows after the two-hour gap, a loading dialog appears while the ad loads, and the action runs afterwards.

When more than two hours have passed since the stored timestamp, `SettingsClickListener` builds an `InterstitialAdLoader` around the host `FragmentActivity`. It locks on that loader, shows a `LoadingDialog` stored in `loadingDialog`, and stores the started `InterstitialRequest` in `loadTask`. That request is built with `AdUnitIds.interstitialUnitId` and a `LoadingAdListener` that wraps an `InvokingAdListener(action)`. It then saves the current time through `SPUtils`. The ad module is moving to new types. The interstitial request becomes `InterstitialLoader` under `app.ads.interstitial`. The holder becomes `AdDialogHolder`, with `activity`, `progressDialog` and `adLoader` fields. The wrapping listener becomes `RewardedAdListener`. So this call site has to follow.

I could keep thin aliases for the old names. I'd rather not, because that leaves two parallel APIs. The name `RewardedAdListener` is unclear for an interstitial flow. It probably plays the same role `LoadingAdListener` did: closing the dialog and forwarding to the invoking listener. I still need to check that before relying on it. Other callers of the old classes probably need the same update. A test should check three things. After two hours, the dialog shows and a load starts with the interstitial unit id. The action runs through the listener. The timestamp is written. Within two hours, the else branch runs unchanged.